On the exchange coupons screen, a logged-out user can end up with the "must log in" prompt stacked several times when the login check runs again while the prompt is still up. Also, after a successful exchange the screen closes itself later from a background timer thread rather than the UI thread. The prompt should appear at most once, and the delayed close should happen on the main thread.

Right now `hasLogin()` builds a new non-cancelable MaterialDialog carrying `must_login_channel` every time it sees that the user is not logged in. If it is called again, for example on returning to the activity, a second copy stacks on top of the first. I'll keep a reference to the dialog in a field. When that dialog is still showing, `hasLogin()` returns early. Otherwise it builds a new dialog as before and stores it. I check `isShowing()`, not just for null, so a dismissed dialog does not block the prompt from appearing again later. A test should call the login check twice while logged out and assert that only one dialog is visible. After dismissing it, a further call should show it again.

On success, the exchange handler calls `setResult(RESULT_OK)` and then schedules `finish()` with `new Timer().schedule(new TimerTask…)`. That runs `finish()` on a Timer thread, and the Timer thread is never cancelled. I'll post a Runnable through the existing `mHandler` with `postDelayed` instead. It keeps the same delay and runs `finish()` on the handler's thread, probably the main looper, which I still need to confirm where `mHandler` is created. After this `java.util.Timer` and `TimerTask` are no longer used, so their imports go. A test should confirm that the activity finishes after the delay with RESULT_OK set.